Order screens post RxBus events with bare integer codes such as 18004, repeated across many presenters and activities. A typo or a drift between senders and listeners would go unnoticed. Event codes should come from one shared, named definition so senders and receivers stay in sync.

In OrderCountPresenter, after workOrderFlow succeeds, the code posts an RxEvent with the literal 18004 and the next status from EnumWorkOrderStatus.getVisitServiceNextStatus(bean.getAction()). The same literal is repeated in the other order presenters and in the statement and online-payment activities. Elsewhere there is a 18012 for rejection. Nothing ties these numbers to their listeners except matching by hand. I'll point each post at a named constant in the order module's api package, OrderEventCodes.ORDER_EVENT_4, and add the import. The constant has to keep the value 18004 exactly, or subscribers stop reacting. The payload stays as it is, and so does the timing: the post still happens only after the flow call succeeds.

Subscribers that compare against 18004 still need a look and should move to the constant too. Where the core already provides codes, as with RxEvent.RxEventCode.CODE_1601, I'll use those rather than duplicating them. A test should check that ORDER_EVENT_4 equals 18004 and ORDER_EVENT_12 equals 18012. It should also check that a successful flow posts that code with the expected status.